Several class names in the online-song tab are misleading. The listener for the like and download buttons in Tab1WySongFragment is called a "local song" click listener. The album model is named as if it were an alarm, and the switch map names the wrong enum. Rename them to match what they represent, so readers aren't misled. Behaviour must stay the same.

Tab1WySongFragment registers debounced click listeners on R.id.like with action 0 and on R.id.download with action 1. The listener class is called LocalSongClickListener. Its own doc says action 0 toggles the like status and any other value starts a download. It is built around Tab1WySongFragment, so "local" is simply wrong. QueryAlarm is the type behind QuerySong's "al" album field, and SongSourceSwitchMap is the ordinal table for SongListType. All three names point readers the wrong way.

This is a pure rename: WySongItemActionListener, QueryAlbum and SongListTypeSwitchMap. The files move to match, and every reference is updated, including both call sites here and QuerySong's album type. The constructor arguments and action codes stay the same. QueryAlbum's SerializedName annotations pin the JSON keys, and it carries @Keep, so JSON parsing should not change. I still need to search for any remaining references, such as imports, ProGuard rules or generated switch code, that use the old names. There is no behaviour to test beyond a clean build and a quick check that like, download and album parsing still work.